The shared screen header API uses names that are inconsistent and unclear. HeaderAction describes a slot's display mode, not an action, and getters like getTitleView, getLeftView, getLeftButton, getRightTextView and the cryptic h() don't say which widget they return. Callers should move to one clear, consistent set of names.

In this settings screen, onInitView calls initHeader with HeaderAction.ICON, TEXT and NONE to configure the left, title and right slots. It then sets the title through getHeader().getTitleView() and attaches the back/confirm-dialog click handler through getHeader().getLeftView(). HeaderAction is probably being renamed to HeaderViewMode, with accessors named for the widget each returns: getTitleText, getLeftIconButton, getRightTextButton and getContainer. If the header classes drop the old names, this file stops compiling, so it has to move over with them.

The change here is mechanical. I swap the import and the three enum constants and call getTitleText and getLeftIconButton. The needShowDialog/showDialog logic inside the click listener stays the same. The same rename has to reach every other activity that builds a header. Old accessors varied between callers, including getLeftView versus getLeftButton and h(), and all of them should map to the one new name. A build passing, plus a quick check that the title appears and that back still asks for confirmation when needed, covers it.